The store district picker's models (ContentType2, DistrictItem, StoreDistrictInfo and the picker state and event types) are scattered across loosely named packages, and `dpToSp` is imported from several different places. The picker's Compose UI and view model should share one store-stock model package, and every screen should use a single shared `dpToSp`. That way the pieces stop drifting apart and the code builds against one consistent API.

The district item composable imports ContentType2, DistrictItem and StoreDistrictInfo from a bare `model` package. The view model pulls the same names from `locationpicker`, and another screen gets ContentType2 and StoreDistrictInfo from `storestock.district`. I'm consolidating these into `storestock.model`. In that package StoreDistrictInfo exposes `cityList` and `areaList`, and DistrictItem exposes `isSelected`. This composable still reads `cities`, `areas` and `selected`, so it has to move to the new names. Otherwise the `when` over ContentType2.CITY and AREA and the `selected =` argument won't compile. Keeping old aliases would leave two vocabularies around, so I'm renaming outright.

`dpToSp` comes from `widget` here, and other files use `common`, `ui`, `composeutil` and more. I'm pointing all of them at `app.compose.common.dpToSp`. `iconFontFamily` and `noIndicationClickable` stay in `widget` for now. The view model also needs updated parameter names for the sku helpers, and `title.orEmpty()` is needed because `name` is non-null. This is a pure refactor, so a test should confirm the picker still lists cities and areas for each content type and that selected highlighting follows `isSelected`.